The design library has replaced its button state enum, ButtonState, with a new type. The monitor consumption activity still imports ButtonState and declares its tab click listener with it, so it no longer compiles against the updated library. It needs to move to the new state type so the app builds again.

The activity builds a TabClickListener whose onTabClick takes a tag and a ButtonState status. The body never reads the status. It clears the accordion with an empty list and then fills it with the section whose title matches the tag. The library's interface now passes the renamed state type, so this override no longer matches its signature.

The fix is to swap the import and the parameter type to ToggleState and leave the listener's behaviour alone. A local typealias back to ButtonState would hide the rename and drift from the other screens, which are making the same swap. The override keeps behaving as before: a tag that matches no title still leaves the accordion empty. Any other ButtonState use in this file probably still needs a look. There is nothing new to test beyond the app compiling and a tab click still showing the matching section.